A magic circle that has been toggled on and given an arrow string does nothing when a player stands in it. It should cast its stored spell for whoever stands in it, under the same mana and element gates and casting cooldown as a cast by keys or a scroll.

Today the circle block only opens its GUI when used. Its block entity stores a "Toggle" flag and an "McArrow" string in persistent data, but nothing reads them when an entity steps on the block. I'm hooking the block's step-on callback into a small procedure. The procedure does nothing on the client, when the entity is missing, when the circle is off, or when the arrow is empty. It also does nothing if the entity's CastingCool is below 10 or the entity has no player-variables capability. Otherwise it resets CastingCool to 0, copies McArrow into CastArrow, syncs, and calls CastSpellProcedure.

Reusing CastSpellProcedure keeps the mana and element checks in one place, so I don't write a second cast path. Mobs walking over the circle are skipped by the capability check. The test gives the player a classpick, plants the arrow "lrl", and lets the game tick ten times, expecting mana to be 100. It then toggles the circle through its GUI and expects a WaterballProjEntity to appear and mana to drop below 100.